BRANOLIA_2 carries some dead weight that makes the file harder to read than it needs to be. The input file is read through an extra stream wrapper that adds nothing. Each message's traffic vector is declared as an empty string and then overwritten on the next line, in both the main batch loop and the final partial-batch loop. An elapsed-seconds value is computed and never used. I want this noise gone so the code says only what it does. Output, messages and behaviour must stay exactly the same.

The method opens the input with a FileInputStream, wraps it in a DataInputStream, and feeds that to an InputStreamReader inside a BufferedReader. Only the reader's line-oriented reading is used. The DataInputStream offers binary read methods that nothing calls, so it is pure indirection. I can build the InputStreamReader straight on finstream and drop the now-unused import. Closing br through the try-with-resources still closes the underlying FileInputStream, because closing the reader chain reaches it either way. Resource handling does not change.

In the two places where a batch hits the "$ENDFILE$" marker, Traffic_Vector is first set to "" and then immediately replaced by the result of tr.Make_Syntactic_Parse_Tree(FileContent, line). The empty string is never observed. I can fold each pair into a single declaration with initialiser, and the value flowing into Input_Traffic_Buffer is identical. I touch both loops the same way so they stay parallel. I don't try to merge the duplicated loop bodies: that is a larger refactor and not the goal here.

Near the end, elapsedTimeSec is computed from elapsedTimeMillis but never read. Only the minutes figure goes on. Removing it changes nothing printed. I leave elapsedTimeMillis and elapsedTimeMin in place.

None of this should alter observable behaviour. A sensible check is to run the transformation on a sample input with several messages, including a trailing partial batch, before and after. Then compare the output file byte for byte and check that the count line about SIP messages transformed into vectors matches. The project should also compile without the DataInputStream import.